Downloading a game a second time breaks if the download service is still running. A user downloads a game, installs it, then uninstalls it, and the leftover APK is deleted. When they tap download again, the same service instance should fetch the game again and finish it. Today that repeat download does not complete reliably, so the game cannot be reinstalled without restarting the app. The fix needs a regression test for this flow.

GameDownloadTest's downloadFromDetail opens the detail screen and taps the status view. It builds a DownloadService from the started intent, runs create().startCommand(0, 1), and throws the controller away. The uninstall test checks that the APK is gone and that getDownloadModel(row) becomes null after PACKAGE_REMOVED. It stops there. Nothing tests what a service that has already finished one download does with the next request, and that path is where it goes wrong.

The suspect is the cleanup in DownloadService where raf is closed and then set to null. I still need to check how raf is declared and where else it is read. My guess is that the reference is shared in a way that makes the null assignment harmful to a later download in the same instance. I will remove that assignment and keep the close and its IOException handling as they are. If raf is used in more places, those need the same check.

For the test, building a new service for the second tap would not reproduce the bug, because a fresh instance starts with clean state. So I will keep the ServiceController from downloadFromDetail in a static field. After the uninstall, the test opens detail "501" again, taps it, and waits for a started service. It feeds that intent to the same controller with withIntent(...).startCommand(0, 2), using a new startId. It then waits until the model's info.state is 256, the state the existing flow treats as finished. That pins down that a second download in the same service instance completes.